In the notification preferences screen, the time-picker callback uses parameter names that shadow the outer `hr` and `min` variables and call the picker `view2`. This makes the code confusing to read and easy to break. The names should be clear and distinct, with behaviour unchanged.

The anonymous OnTimeSetListener declares its parameters as view2, hr and min. The enclosing method also has hr and min, which it passes to the TimePickerDialog constructor as the initial time. Inside onTimeSet, the parameters shadow those outer values. A reader can easily assume the callback is working with the starting time rather than the time the user picked. The name view2 exists only to avoid clashing with the outer view, the text view that gets updated. I want to rename the parameters to timePicker, hourOfDay and minute; the last two match the names the platform interface uses.

The body does not change. It still formats the picked time with UiUtils.formatTime12Hour and sets it as the text on view. It still stores minutes after midnight as the tag. I also need to update the explanatory comment so it refers to the new names. The dialog's constructor arguments hr, min and false stay as they are, and nothing else in the method needs to change. A test should confirm that picking 7:30 PM still shows the formatted time and sets the tag to "1170".